The tablet registration screen has two problems. First, if the user closes it without registering, the caller's listener stays held in the static slot. It should be released whenever the screen really goes away. Second, if the user never picks an area code, the phone number gets the placeholder label's text glued to its front. It should get the stored default area number instead.

The companion object keeps `pendingListener` in a static field so the started activity can reach the caller's `RegisterListener`. The comment says it is cleared only after the first onSuccess. A user can close the screen without finishing, for example by tapping the outer layout, which calls `finish()`. In that case the listener, and whatever the caller captured in it, stays referenced. I want to clear it in `onDestroy`, but only when `isFinishing` is true. A destroy caused by a configuration change must keep the listener, because the recreated activity still needs it. I will extend the doc comment to say the listener is also cleared when the screen finishes.

In the phone validation path, the prefix is `areaCode.split(" ").last()`. When no code has been chosen, `areaCode` still holds the placeholder text from `R.string.sign_up_area_code`, so part of that label ends up in the number. I will compare against that string and use `UserInfoUtils.getAreaNum()` in that case, since it probably holds the default area number. The existing length check of under 8 stays as it is. A test should pin down three things: the placeholder case yields the stored area number plus the phone, a selected code still yields its last segment plus the phone, and the listener is gone after finish but still present after a rotation.